The order detail screen shows a wrong ticket price whenever the fare has a fractional yuan part. The price is stored in cents, and a fare like 1250 shows as "12" instead of 12.50. The screen should show the correct amount in yuan, including any cents.

Right now `ticketPrice` is set by taking `mInfo.getPrice()`, parsing it with `Integer.parseInt`, and dividing by 100 as an integer. The comment confirms the value is in cents, so the integer division drops the remainder and shows "12" for 1250. A value that is not a plain integer string would throw `NumberFormatException` and take the fragment down. The null check that falls back to "--" is fine and stays.

I would rather send the string through a `PriceUtils.formatPrice` helper in the utils package, next to `StringUtils` and the others, than patch the arithmetic inline. Other screens probably show cent prices too, and one shared formatter keeps them consistent. Whether that helper already exists or still has to be written needs a look. A test should pin down 1250 becoming 12.50, a whole amount like 1200, small values like 5, and what happens with empty or malformed input.